The dynamic key entry screen shows its five code fields under mislabelled names. SendDynamicKey treats the first three as a title, a subtitle and a code, though they are all just digit slots. The fields should be named uniformly, one through five, so the code reads correctly and is easier to maintain.

Right now AddFamilyDynamicKeyRegisterScreen passes dynamicKey.text1 through text5 into SendDynamicKey as title, subtitle, code, value1 and value2. SendDynamicKey forwards them by position to DynamicKey, together with an onValueChange callback keyed by index. Because the arguments go by position, the odd names probably never changed behaviour. They only hide that these are five equivalent digit inputs. Anyone reading the call site would think text1 is a heading.

I am renaming the parameters in SendDynamicKey to value1 through value5, keeping their empty-string defaults and their order. This screen then passes text1 to value1, text2 to value2, and so on, which keeps each text in the same position it has today. The alternative was to leave the signature alone and add a comment, but named arguments would keep using misleading names. Every other caller of SendDynamicKey using the old named arguments still needs a look, because those calls will stop compiling. A test, or a quick manual check, should confirm that each of the five texts still lands in the matching box, and that the index reported through onValueChange is unchanged.